Tapping the like button on a feed item in the major feed list does the opposite of what the user sees. Liking an item sends an unlike to the server, and unliking sends a like. The local heart and count therefore drift out of sync with the server. The button should record the action the user actually took.

In the click handler of MajorMultiItemAdapter, the branch taken when feedVO2.getIsLike() is true marks the item as not liked and decrements the count. Yet it calls feedService.UserLikeFeed. The else branch increments the count, marks the item liked and plays the scale animation, but calls UserUnlikeFeed. The two service calls are simply swapped. Each one should sit in the branch whose local state change matches it. I'll swap them back and keep the optimistic local updates, the animation and the "collect" analytics event where they are, so the UI behaves as before.

A test should tap an unliked item and check that UserLikeFeed is called with its uuid, that the count goes up by one and the item becomes liked. It should check the reverse for a liked item. Other adapters probably share this toggle pattern and may have the same swap, so they are worth a look.